The material crafting panel no longer builds against the reworked reinforce-slot widget and the shared game asset context. The slot's methods for clearing its material, applying its background and font, and showing an item have new names, and the jewel texture is exposed under a different field name. The panel must be brought in line so it compiles and behaves as before. Other classes in the same package also need to hand a slot's material back to the panel's list, which they cannot do today.

The panel drives an array of ReinforceSlot widgets. When the layout is rebuilt it shows or hides each slot and empties it with reset(). During setup it gives each slot the item background and small font through setGameContext. When a card is picked, assignToSlot fills the slot through setItem, passing the type region, the material icon, the equip data and the card's slot. When a material is returned, addMaterial empties the slot with reset() again. The craft button takes its textures from the context, including jewelIcon for the cost icon.

The slot widget now exposes these operations as clearMaterial, initStyle and showMaterial, and the context names the jewel texture jewel. Similar renames land in sibling classes, for example a buy button now taking its jewel texture from the same context. So every call site here has to follow the new names. I keep the arguments and the order of the calls exactly as they are. Only the method and field names change, so the visible behaviour should stay the same. The branch that hides slots past slotCount still has to clear them, so that a hidden slot never keeps a stale material that gets counted later.

addMaterial is private right now. Code elsewhere in the package, probably the slot's own tap handling, needs to send a slot's item back to the list. I am making it package-private rather than public, because nothing outside the package should call it. The alternative is a callback interface, but for one method in the same package that is more machinery than it is worth. The method already takes care of the rest: it stacks the item onto a matching card or adds a new card, relayouts, clears the slot, restores the listener's selection and hides the active frame. So outside callers get the same consistent handling.

To check it, I would first make sure the project compiles. Then a test should confirm that clearing happens both on relayout and after addMaterial, and that hidden slots end up empty. It should also show that assigning a card fills the slot with the same region, icon, equip and slot index as before. Finally, the craft button should still show the jewel icon.